The settings screen's audio updater no longer compiles against the current settings and UI APIs. The gain-mode type it imports from `settings.GainMode` has moved to the `app.settings` package under a different name, and its manual variant is named differently. The quality label is now a property rather than a method. The scene config exposes the format under a new field name. The seek bar's thumb colour is read through a getter. The updater should build again and keep showing the quality label, the format label and the manual-gain state exactly as before.

Today `AudioSettingsUpdater` fills the settings screen. It shows the resolved quality's label. It walks `OptionLists.getPrimaryList()` to find the entry whose `itemId` matches the scene config's format and shows that entry's content. It ticks the non-auto-gain checkbox when the gain mode is the manual variant. In manual mode it formats `screenWidthFraction` into the current-gain indicator and tints the indicator with the seek bar's thumb colour. Each of these steps reaches into an API whose shape has changed: the gain-mode sealed type and its manual subtype, `text()` on the quality, `formatId` on `sceneConfig`, and `currentThumbColor` on the seek bar.

I want the smallest edit that brings the file back in line with what those APIs are now. The gain type now lives in `app.settings` as `ChunkRecordListStateManagerV2`, and its manual case is `ChunkState`. I import it with an alias as `GainMode`. That keeps the `is` check and the cast readable and avoids renaming every use site to an unclear name. A plain import would also work, but the intent of the code would be harder to follow.

The other fixes are mechanical: read `text` as a property, compare against `sceneConfig.format`, and call `getCurrentThumbColor()`. I still need to check that `ChunkState` carries `screenWidthFraction`. I also need to check that `format` has the same type as `itemId`, so the equality test in the format loop still finds a match and does not silently fall through.

A test should pin down three things. A manual gain mode checks the box and shows the formatted fraction. A non-manual mode leaves the box unchecked. A known format id selects the matching subtitle label.